The news list rows and the global news articles are bound through view-binding objects whose field names have nothing to do with the layout ids. The news list row is even typed as a "footer" binding. The code says `iconView`, `progressBar`, `footer`, `textView`, `titleView`, `spacer` and `buttons`, while its own null-check messages talk about image, spinner, label, title, description, divider and actions. That makes it easy to put the title in the wrong view or wire the wrong buttons. Each row should be bound through a type named for its layout, with fields named like the layout ids. Behaviour must not change.

Today `NewsListAdapter` builds each row with `ItemFooterBinding` and reaches its views through fields that don't match the layout. The image is `iconView` and the loading indicator is `progressBar`. The channel label sits under `footer.textView`, the title goes into `textView`, the teaser into `titleView`, the divider is `spacer` and the share/favourite row is `buttons`. The `Intrinsics.checkNotNullExpressionValue` messages next to each access already use the real names: "binding.image", "binding.spinner", "binding.label.textView", "binding.title", "binding.description", "binding.divider" and "binding.actions". Reading `holder.binding.textView` and being told it is the title is exactly how a future edit swaps title and teaser.

The cause is the binding type itself. A "footer" binding is holding a whole news row, and its fields were named generically rather than after the ids. I could rename the fields inside `ItemFooterBinding`, but the class name would still lie about what it binds, and other code may use it for an actual footer. I would rather give the row its own binding, `ItemNewsListBinding`, implementing `ViewBinding`, with `rootView` as a `LinearLayout` and the fields `actions`, `image`, `spinner`, `label`, `title`, `description` and `divider`. Its constructor keeps the same argument order the inflation code already passes: root, actions, negative margin, chevron, description, divider, image, label, spinner, title. The inflate path therefore only changes the type it constructs. The negative-margin `Space` and the chevron are taken but not kept, since the adapter never reads them.

The same problem exists in `ArticleBinding`, used by `GlobalNewsAdapter`. There the fields are `favoriteButtons`, `imageView`, `frameLayout`, `titleView` (actually the date), `shareButtons` (actually the label), `footerView` (the title) and `subtitleView` (the teaser). I'll rename those to `actions`, `image`, `spinner`, `date`, `label`, `title` and `description`, keeping the constructor signature. Then I'll update `GlobalNewsAdapter`'s bind code and `NewsShareOrToggleHandler`, which reads `favoriteButtons`, to match. On the news-list side, `NewsShareOrFavoriteHandler` reads `binding.buttons` through the view holder and must switch to `binding.actions`. `NewsListViewHolder`'s field and constructor change type. Anything else that still imports `ItemFooterBinding` or touches these fields needs a look, so the build stays clean.

Behaviour should stay identical, and the edge cases in bind must come through untouched. When `noImages` is set, the spinner is set to visibility 8 (View.GONE) and the default news drawable is shown. Otherwise the recycled image is cleared before `Helpers.loadImage` runs with the spinner passed along. When `getImages` returns null, the second read can throw, and I'm not changing that here. When the channel list is null or empty, the label gets null text. The divider is still toggled through `Helpers.showIf(divider, showDivider, 0, 2)`. The root view is still cast to `LinearLayout` during inflation.

The one real risk is a wrong constructor mapping that quietly swaps two same-typed views. `title` and `description` are both `TextView`, and `image` and the chevron are both `ImageView`, so the compiler won't catch a swap. I'll check each assignment against the parameter names.

A test should bind a `News` item into a news-list row and check four things. The title text lands in the title view and the teaser in the description view. The first channel name appears in the label. With `noImages` the spinner is gone and the default drawable shown. A similar test for the global adapter should confirm the date fills the date view and is emptied when `validFrom` is null. Tapping favourite should update the actions row in both adapters.